The codebase is full of casts that do nothing. A value already typed as Object gets cast to Object. Results get cast to the type the method already returns. An Object[] gets cast to Object[]. These make the cached-parent lookups and the factory accessors harder to read, and they trigger redundant-cast compiler and IDE warnings. I want them gone everywhere, with behaviour left exactly as it is.

In this class, the parent lookups in getAppModule and the method after it, and the child-query accessors, read a slot from parentObjs or childObjs into a local declared as Object. They then test it with (Object)retValue instanceof WeakReference before unwrapping. The cast to Object adds nothing, since retValue is already Object, and the instanceof check gives the same answer without it. A cleared reference still reads as null, which sends the code back to getById or reruns the query, and that stays true. The same pattern appears in sibling meta-object bases such as LookupAdOutputSetDefBase and ReportSecurityBioBase, and in the values wrapIfNeeded returns. Factory methods cast getByAK results to the return type, which is probably redundant because getByAK infers its type from the call site. I'll confirm that in BaseFactory before touching each one.

I'm removing only casts that are provably no-ops. I'm not reshaping the caching logic or the WeakReference handling, because this is cleanup and the semantics should not move. The one thing to watch is a cast whose removal would change overload resolution or type inference, such as the Object[] passed to transform with varargs. The argument is already Object[], so it binds the same way. Tests should keep passing unchanged: lookups after a reference is cleared still refetch, and repeated lookups still return the cached object.